Tests that play a match never learn which screen comes next. The shared helper that drives a match returns null, and when the talk opens on a worker thread the loop can miss it. The helper should wait for the match screen to finish and return the screen it started. The test class also carries imports it no longer uses.

The match-driving helper in Game loops over the match screen, clicking the action when it is enabled and the paused looper has nothing scheduled (the next scheduled task time equals Duration.ZERO). After that loop it just returns null. The talk is opened and the match screen is finished on a worker thread, so the loop can end before that happens and the test never sees the talk. I will have it wait until match::isFinishing holds and then return shadowOf(match).getNextStartedActivity(). That way callers can check or go on with the next screen, and waiting on that state avoids guessing with extra looper idling.

Since the match handling now lives in Game, the test class no longer needs java.time.Duration, ActivityController, ShadowMediaPlayer, ShadowPausedLooper or MatchActivity. I am removing those imports, but first I need to check that no test still refers to them. A test should confirm that playing a match returns the talk screen and not null.